The splash screen class does not read like ordinary Android code, and it probably does not build against the normal AndroidX libraries. It imports an unclear annotation, b.j0_2, to mark callback parameters, and checks permissions through an unclear call, androidx.core.content.k_2.a. The splash screen should use the standard AndroidX non-null annotation and the standard permission check, and call the shared permission helper by its current name. Users should see no difference: the permission request, the user-agreement link and the privacy-policy link must behave exactly as they do now.

Right now SplashActivity imports b.j0_2 and uses it as an annotation on the onClick and updateDrawState parameters of the two ClickableSpan objects in the agreement text. On Android 6.0 and above, requestPermissions hands PERMISSIONS to PermissionRequester.request. Its onGranted callback then loops over PERMISSIONS and calls androidx.core.content.k_2.a for each entry, stopping at the first one that is not PERMISSION_GRANTED. The names j0_2 and k_2.a are unclear. The parameter positions and the comparison with PERMISSION_GRANTED show what they mean: a non-null marker and ContextCompat.checkSelfPermission. So I am renaming, and not changing any logic.

I swap the import for androidx.annotation.NonNull and put @NonNull on all four overridden span methods. I replace the k_2.a call with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call. I keep the fully qualified form because that is how the line is already written, and adding a ContextCompat import would touch the import block for no gain. The helper call becomes PermissionRequester.requestPermissions. That rename has to line up with the PermissionRequester class itself, so I still need to check its declaration and any other callers, probably MainActivity included. The loop, its break, and the SDK_INT check against Build.VERSION_CODES.M all stay as they are. I am not touching any existing behaviour on purpose, including what the loop does after it finds a missing permission.

One risk is the comment saying the span positions depend on the exact text before them, and that any edit there shifts the numbers. I am only changing annotations, not the SpannableStringBuilder text or the setSpan offsets, so the agreement and privacy links should still cover the same characters. Other files are moving to the same AndroidX names, including LoginActivity, MainActivity and MarkingRecyclerAdapter. The same rule applies there: swap names only. For checks, the class must compile against AndroidX with no j0_2 or k_2 references left. On a 6.0+ device, the permission flow should still reach onGranted. Tapping each link should open the user agreement page or the privacy policy, shown in blue with no underline.